In ComputeCOE, the matrix that holds each row's numeric values under its name is called `doublejz`. The name is unclear and says nothing about what the array holds, which makes the coefficient loop hard to follow. I want the array to have a name that plainly says it holds one numeric vector per named row, with matching wording in the nearby comment. This should make the pairwise computation easier to read and review. The output and all behaviour must stay exactly the same.

Right now the class reads the input file once to count rows. It then allocates `name` and a `j`-by-`num` double array called `doublejz`, reopens the file, skips the header and fills each row from the split fields, starting at index 1. The nested loop then takes each unordered pair (i, m), with m starting at i+1. For each pair it sums both rows into `aveJzi` and `aveJzm` and divides by `num`. It also builds the dot product `co` and the squared norms `temp1` and `temp2`. The comment above that loop talks about the coefficient "between doublejz[m] and doublejz[i]". The name `doublejz` only says the type and an unclear suffix, so a reader has to work out from the loops that each row is a vector being compared with another.

I'm renaming the array to `vectors` and updating that one comment to match. It is a local variable inside this method, and nothing else in the project changes with it, so every use sits in the allocation, the fill loop and the coefficient loops. Only the name changes. The indices, the loop bounds, the `i+1` start and the NaN behaviour for an all-zero row stay as they are. I'm leaving `aveJzi` and `aveJzm` alone this time, because renaming them goes beyond this one array. They could be revisited later.

Since the program should behave the same, the useful check is a run on a small sample file, before and after the rename. The written pairs and coefficient values should match exactly. The sample should include an all-zero row, so that pair stays left out of the output.